The PreApprovedUseCaseMS factory takes its repository through a `getExtra<IAdvanceRepository>` type imported from a package called `o`. That type is not the standard injection provider, and its purpose is unclear. The factory's field, constructor and `create` should take the usual provider type instead. This lets it fit the dependency-injection wiring the same way as the sibling use-case factories, and its doc comment should describe that.

Today PreApprovedUseCaseMS_Factory holds an `iAdvanceRepositoryProvider` of type `getExtra<IAdvanceRepository>`. It accepts that type in both its constructor and the static `create`, and its class comment says the repository is "supplied through getExtra". The name `getExtra` is unclear. It comes from package `o`, which is not part of the injection framework that `dagger.internal.Factory` belongs to. So callers building this factory have to supply that odd type rather than a standard `javax.inject.Provider`.

The same mismatch exists in the sibling factories for PreApprovedUseCase, CourseUseCase, SimulationUseCase, SimulationUseCaseMS and GetOfferUseCaseAdvance, and I'm changing them together. The fix here is just a type substitution. I swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I also update the javadoc so it names Provider. I'm deliberately not adding a wrapper or adapter around `getExtra`, since that would keep the unclear type in the public signatures.

Nothing else in this file's logic moves. The counter bookkeeping and the build path in `get_2()` stay as they are. Any caller that still passes a `getExtra` instance will stop compiling, so the component or module code that calls `create` still needs a look and probably needs updating. A test should check that `create` with a Provider of a stub repository yields a factory whose `get_2()` returns a fresh PreApprovedUseCaseMS on each call.